Toast calls across the app pass a bare 0 as the duration argument to CustomToast.showToast. Readers have to know what 0 means, and the literal gives no hint of intent. Every such call, including the three phone-verification messages in ActivityVerifyOldPhone, should state its duration through the platform's named constant. The behaviour should stay the same and the intent should become readable.

In ActivityVerifyOldPhone's click handler, three messages are shown through CustomToast.showToast with a literal 0 as the third argument: the empty-number message, the invalid-mobile message and the mismatch message. The same pattern shows up in BaseActivity, ActivityLogin, ActivityMyCourse, several fragments and an adapter. The 0 is probably meant as Android's short duration, since that constant's value is 0. I still need to check that CustomToast passes the argument straight through to the platform Toast rather than reading it as its own code.

I'll use Toast.LENGTH_SHORT directly. That way I don't add a wrapper constant, and the meaning stays tied to the framework. Each file needs the android.widget.Toast import. This is purely a readability change. The conditions, the message texts and the flow into ActivityBoundPhone stay as they are. Because the constant's value equals the old literal, there is nothing new for a test to pin down beyond the build compiling. Afterwards, a search for remaining showToast calls that end in 0 should confirm that none were missed in files I haven't touched.